The video work manager's public surface is awkward for screens that drive it. There is no clear way to add a work to the work list, to generate a chat or scrolling-post video locally with a chosen aspect ratio, or to re-compose a work whose cached video is gone when exporting. Names are also inconsistent. Callers need a coherent set of entry points so that these flows behave predictably and timing is always closed.

Today the pipeline callbacks reach into the manager through `manager.workInfo`. They report through `onComposeFailed` and `onComposeFinished`, and `onSrtAdded` continues the subtitle step. Yet the manager already tracks the active work in `currentTask`, and `restoreWorkInfo` is what assigns it. I want one source of truth. So the callbacks, including `BackdropCallback`, should pass `currentTask` to `TaskTimer.stopTask`. I also want finish names that read as outcomes rather than events: `finishSuccess` and `finishError`. Renaming `hasCurrentTask` to `isRunning` and `restoreWorkInfo` to `setCurrentWork` fits the same intent. I'll add entry points for inserting a work, generating a chat video, and re-converting a work, and the last two set `currentTask` before they start.

Behaviour must stay the same. In `BackdropCallback`, a missing backdrop still stops the timer with an empty reason and still ends through the success path. Beyond the renames, the only change there is that the toast goes through `showError`. Every other callback that uses these names has to be updated together. I'll also check whether anything else still reads `workInfo`. A test should confirm that the timer is stopped with `currentTask` before each finish call, and that the missing-backdrop case reports success.